Screens can't provision the device's Widevine DRM before playback, because `AppConfiguration.requireDrmProvisioning()` always returns false and an airline configuration has no way to turn it on. An airline whose protected video needs a provisioned device should be able to set this in its configuration when it builds it. Screens, such as the video playlist, should then start provisioning when they resume on a device that isn't provisioned yet. Configurations that don't ask for it should behave as they do today.

`requireDrmProvisioning()` on `AppConfiguration` is hard-coded to return false, so whatever checks it never provisions, whatever the airline needs. Many other options here follow one pattern. There is a private final field, the constructor copies it from the Builder, the Builder has a mutable field, and a fluent setter returns `this`, as `selectLanguageOnLaunch` does. I'll follow that pattern: a `requireDrmProvisioning` field, copied in the constructor, with a Builder setter of the same name. The getter then returns the field. The Builder's boolean defaults to false, so configurations that never call the setter keep today's behaviour. I'm not adding an overridable subclass hook or a separate provisioning config object. The Builder is how every other flag reaches the app, and tests already build configurations through it. I'll also add a short javadoc saying what the flag controls, since the name alone doesn't say it's about Widevine provisioning when the device isn't yet provisioned.

The consumers, that is, screens that check the flag on resume and call into the Widevine provisioning utility, probably already exist. I still need to confirm they read the getter rather than assuming false. A test should build a configuration with the flag set to true, put it in the Dagger component, and open a screen such as the video playlist. It should then assert that exactly one provisioning task is queued. It should also confirm that provisioning on an unprovisioned device reports a single error through the callback, not a completion.